On the trip purposes picker, the list of purposes is pushed into the screen whether or not the screen is started. A stale update can also land after a newer one. When the route editor opens the picker to get a purpose back, tapping a stored purpose should close the screen with RESULT_OK and return that purpose's id and text. The list should be fed only while the screen is visible.

Today collectPurposesEventInput collects purposesState directly and never stops while the coroutine lives. For each list it checks ConnectivityManager.activeNetwork to decide whether to show the offline notice. It takes the text from searchQuery.value and passes a lambda that only drops the picked purpose into uiEvents.channel. So updates keep arriving when the screen is stopped, an older list is not cancelled when a newer one comes, and the click does not reach the activity's onPurposeSelected directly. The LifecycleCollector → PurposeFlowCollector → NetworkStatusUpdate chain already does this work. PurposeFlowCollector uses collectLatest, and NetworkStatusUpdate reads the search view's query and wires the click to onPurposeSelected. I'll hand the work to LifecycleCollector(activity).run(activity.lifecycleScope) rather than patch the inline collector, and drop the Context and ConnectivityManager imports.

Other pieces have to change with it. NetworkStatusUpdate posts to binding.contentView, so the binding needs that field, pointing at the root. PurposeFlowCollector should read activity.viewModel. The click needs ScreenActionHandler pointing at onPurposeSelected. In NetworkStatusUpdate a null query becomes a null selected purpose, and binding!! throws if the binding is already gone. I still need to check whether run suspends or only launches, because the caller is a suspend function. A Robolectric test should store a purpose such as id 7 "Meeting", find its row, and click it. It should then check that the activity is finishing with RESULT_OK, purpose_id 7 and purpose_name "Meeting".